LocationFragment cannot subclass MetadataMapFragment. It needs to read the marker position from its own arguments and keep the old value when none are supplied, but the map fragment holds the position only as a local inside onViewCreated. Subclasses need to read and set that position.

Today MetadataMapFragment pulls the LatLng out of its arguments under ARG_POSITION in onViewCreated. It keeps it in a local variable and hands it to getMapAsync, which adds the marker. Nothing outside that method can see or change the position. LocationFragment is moving to extend MetadataMapFragment, and its readPositionArgument is to set a field called position from the "position" key. It also relies on that field keeping its earlier value when the arguments are null or lack the key. Its Builder is to produce a MetadataMapFragment. So the position has to become a public field on the base class, and onViewCreated has to assign that field instead of declaring a local.

One edge case: onViewCreated still overwrites the field from the arguments on every view creation. If the key is missing, it becomes null before the marker is added, which probably fails. Whether the old behavior is otherwise unchanged still needs a look. A test should check that after view creation the field holds the argument's LatLng, and that the marker is placed at it.